In the Metal palette builder, the array of gradient colour stops is named just `c`. That says nothing about what it holds and makes the contrast-adjustment loop hard to follow. Give it a descriptive name so readers can see these are the metal band stops. Behaviour must not change.

Right now the factory method builds seven colours from `brand`, mixing five of them toward BLACK or WHITE at fixed amounts. It keeps them in an array called `c`. Each entry is then nudged 8% at a time toward WHITE or BLACK, depending on `dark`, until its contrast with `text` reaches 4.5. A 24-step guard caps the loop. Finally the array goes to the Metal constructor. The one-letter name is the only problem. Inside the inner loop, `c[i]` sits beside `contrast`, `mix` and `text`, and a reader has to scroll up to learn that it is a gradient stop. The comment above the array talks about "bands", which doesn't help either.

I'm calling it `stops` because that is what these entries are to the gradient. A name like `bands` would blur the line between a colour and the region it fills. I'll keep the rename local and leave the mixing amounts, the guard and the 4.5 threshold alone. The constructor parameter and field probably need a look so their names match. No new test is needed, and the existing output should come out identical.